When a script calls loadRules() on a rule database, later matching still goes through the matcher built before the reload, so the new rules are ignored. After a reload, matching should use the freshly loaded rules without the process having to be restarted.

Right now jsFunction_loadRules only calls ruleDb.reloadRuleDB(). Matchers live in the static ruleMatchers pool, one per database, created on first use and looked up by RuleMatcher's class name and the database's runtime object name. Nothing ever removes them, so after a reload the pool still hands back the matcher that was built from the old rules. Rather than teaching RuleMatcher to refresh itself, I'll evict the pooled entry after the reload. The next match then builds a new matcher from the reloaded database through the existing lazy path.

I'll do the lookup and removal inside a synchronized block on ruleMatchers. That keeps the get and remove atomic against threads that are building matchers. It probably also needs the creation path to lock the same object, which I still have to check. If no matcher has been made yet, getRuntimeObject returns null and I skip the removal. I'll also update the javadoc on ruleMatchers to say entries are dropped on reload. A test should match once, change the rules, call loadRules, and check that the next match reflects the new rules.